The `widgets` command of this Robolectric-based runner prints only the size of a widget's picture, such as "[image WxH]", and says nothing about what the app drew into it. So a check of a widget's content cannot see the rendered texts. Running `widgets` a second time also re-places every widget as if new, instead of leaving the ones already placed showing what the app last set on them. Wanted: the picture's drawn texts appear beside its size, and widgets placed by an earlier `widgets` stay as they are.

Today `widgets()` builds an AppWidgetProviderInfo for each provider, records an id of 100 plus the current map size under its name, binds it with `shadowOf(manager).addBoundWidget`, and delivers an APPWIDGET_UPDATE to a fresh receiver. It does this on every call, even when that id is already bound, so each later run re-places the widget. The view dumper, for an ImageView holding a BitmapDrawable, appends only "[image WxH]". A widget whose content is a rendered bitmap therefore shows nothing about its texts.

For the size, I add what the bitmap's shadow description records. Robolectric's shadow bitmap keeps a description of the draw calls made on it. I plan to collect every "shows: …" line from `shadowOf(picture).getDescription()` with a regex and append them after the size, the first after ": " and the rest after "; ". When no such line exists the output stays "[image WxH]", as before. That the render actually writes "shows: " lines into the description is something I infer; the drawing side probably needs a look so the texts do end up there. For the repeat, before binding I check `manager.getAppWidgetInfo(id)`; if it is already bound I skip placing and broadcasting that widget, so it keeps what the app last set. The id is still stored in `ids` first, so the printing step afterwards still finds it.

I also update the method's doc comment to say the picture's drawn texts are printed. A test should run `widgets` on a widget whose render draws text and assert that the image line carries those texts. It should check that a picture without "shows:" lines prints exactly as before. It should run `widgets` twice and confirm the second run does not re-broadcast or reset a widget already placed.